After a recruiter signs up through Facebook on the first subscription screen, the app goes straight to step 2 without registering the Facebook token with the account. The Facebook sign-up should record that token first, and then continue to step 2 with the same data as today.

Today the myHandler in RecruteurSubscriptionActivityStep1 receives the result of FacebookUtil.getUserEmail. On code 111 it takes the message's data bundle, puts it into an Intent for RecruteurSubscriptionActivityStep2 and starts that activity with no transition. Nothing sends the Facebook token anywhere. On -111 it shows the "error" string. I want 111 to register the token before the flow moves on. That needs a network call, so it cannot run on the handler's thread. I hand it to FBRegisterTask, passing the context, the "token" string from the bundle, and the whole bundle.

Because the bundle goes along unchanged, the task itself probably opens Step2 with those extras once registration succeeds. That keeps the extras the same as before. I still need to check how FBRegisterTask handles a missing token and a failed registration, since the handler no longer starts Step2 itself. The -111 branch and the other codes stay as they are, and I will update the handler's comment to match. A test should check two things: a 111 message leads to the registration request with the bundle's token, and Step2 receives the same extras.